The home-screen time widget copies the card's background bitmap and its three texts (sun, period, next event) onto the plain card layout, but it drops the card's content padding. The texts therefore sit flush against the card's edges instead of being inset the way the composed card lays them out. The widget should apply the card's padding to its content area, converted from dp to pixels for the device, so that it matches the in-app card. The background and the three texts should keep working as they do now.

Today `toRemoteViews` inflates `R.layout.widget_card` and calls `collect`, which walks the `LayoutNode` tree. For each node, `collect` gathers the node's modifier elements into a throwaway list and keeps only the first `BitmapClip` bitmap it finds. It adds nodes that carry text to a separate list and recurses into the children. The first three text nodes then fill `widget_sun`, `widget_title` and `widget_footer` with their text, colour and sp size. The padding modifier sits in that same element list, but nothing reads it, so the widget never learns how far the card insets its content.

I don't want to add a third out-parameter or return type to `collect`. Instead I'll flatten the tree into one ordered list of parts: each node's modifier elements as `node.modifier.collect` yields them, then the node itself if it has text, then its children. `toRemoteViews` then takes one pass over that list and dispatches on type. A `BitmapClip` sets the background image. A `PaddingModifier` sets view padding on `widget_content`. A text node fills the next free id while `texts < ids.length`. This keeps `collect` trivial and lets new kinds of modifiers be handled later without changing how the tree is walked.

For the padding, the modifier carries `left`, `start`, `right`, `end`, `top` and `bottom` in dp. `setViewPadding` takes pixels, so I multiply by `context.getResources().getDisplayMetrics().density` and round. I add `start` to `left` and `end` to `right`. That treats start as left and end as right, which is only right for left-to-right layouts. A right-to-left layout probably needs a look later.

There are a few edge cases. If more than one bitmap clip or padding modifier shows up, the last one in drawing order now wins, whereas before the first bitmap won. I think that is fine for this card, but I should check that the card tree has only one of each. Text beyond three nodes is still ignored. With no padding element, `widget_content` keeps whatever the layout XML gives it. The layout must actually have a `widget_content` view wrapping the three texts, so I need to check the widget XML and add or rename that container if needed. The `Bitmap` import is no longer needed.

A test should build the card, call `toRemoteViews`, apply the result to a real view, and assert that `widget_content` has the dp padding scaled by density. It should also confirm that the background bitmap is set and the three texts still land in order with the right text, colour and size.